Test helpers for running the main looper and for waiting on the app's background work are scattered. Several test classes each define their own copy, and others reach into unrelated test classes such as MainScreenTest, BrowseShareFolderTest or CriteriaFixture just to borrow them. Tests should share one common place for these waits, so no test depends on another test class for plumbing.

The playlist-detail screen test calls MainScreenTest.idle() after building the activity and after each click. That helper just runs shadowOf(Looper.getMainLooper()).idle(). It is package-private static on another test class. M3uPlaylistDetailTest keeps its own private copy. AndroidPlaylistsTabTest has a private waitFor that polls up to 300 times with 20 ms sleeps. Other tests import idle/waitFor from BrowseShareFolderTest or CriteriaFixture. This coupling is fragile, and the copies have already drifted. I'll put idle and waitFor as public statics in one final utility class in the base package so every test package can import them. I'll remove the copies in MainScreenTest, M3uPlaylistDetailTest and AndroidPlaylistsTabTest. The BrowseShareFolderTest and CriteriaFixture versions probably become dead and need a look.

In this file the change is only a static import of idle and swapping the three MainScreenTest.idle() calls. Behaviour stays the same, since the body is identical. The shared waitFor uses a 1000-iteration bound and wraps InterruptedException in an AssertionError, so callers no longer declare it. Success is simply that the existing tests compile and pass unchanged.